After a key tag is programmed successfully, holding another blank tag writes to it as well, even though Program was not pressed again. Each write should need its own press of Program, so that a stray blank tag near the reader is left untouched.

On success, the activity sets `tagAction`, cancels `failMsgRunnable`, dismisses `dialogUpdateSticker` with `dismissAllowingStateLoss`, shows the success toast and clears `etKeyTag`. The dialog field still holds the dismissed instance afterwards. The same is true of the other path that dismisses it and then clears `activeEditText`. The tag-discovery handler probably treats a non-null `dialogUpdateSticker` as "a write is pending", so a dismissed dialog still arms the next tap. I need to confirm that check when I make the change.

The smallest fix is to set `dialogUpdateSticker` to null in both places where it is dismissed. That way the field means "waiting for a tag" again. I prefer this to adding a separate pending flag, because the field already plays that role and a second flag could drift out of step with it. Any later use of the field has to tolerate null. Showing the dialog again from Program presumably creates a fresh one, but I still need to check that. The existing J48 test should go on to tap a blank tag after the success toast and assert that only one write was recorded.